The shared asynchronous callback interface in the crush model package is called Callback2. The name says nothing about what it does. It delivers the result of an async load as success, data and exception. Readers of CrushManager, the repositories and the presenters have to open the interface to learn that. Please give it a name that describes it, and use that name everywhere the interface is implemented or accepted, with no change in behaviour.

Today CrushManager's loadCrushList, crushAsync, loadCrushRule and uncrushAsync each take a Callback2 of the result type. Each runs the service call in a RequestCommand and reports through onResult(success, data, exception), with data null on failure. The interface itself has a single method and already carries a doc comment describing it as the result of an asynchronous load. Only the name is opaque, and "2" suggests an earlier version that no longer means anything here. I want to rename the type and leave its method signature alone. Adding a second interface or an adapter would only leave two names for the same contract.

Because this is a pure rename, the semantics must not move. I keep the null-callback early return in crushAsync and uncrushAsync, and I keep the "must be non-null, called without a check" contracts on loadCrushList and loadCrushRule. The class comment that names the callback type needs rewording so it stays accurate. Everything that uses the interface has to change together, or the build breaks. That covers AvatarRepository and UserRepository signatures, plus the presenters' imports and anonymous implementations: DoCrushPresenter, RulePresenter, CrushManagePresenter, CrushItemPresenter, MemberItemPresenter and OrgPagePresenter. Other references in the project still need a search. No new behaviour is added, so the real check is that the project compiles. Existing tests of success and failure delivery should pass unchanged once updated to the new type name.